Tapping the star in a row's detail sheet does nothing on two screens. On the batch-barcodes screen and on the favourites screen, the favourite toggle in the row's sheet is switched off, so a user cannot mark or unmark an item there. Other screens still work. The toggle should work on both screens too: flip the favourite state, save it, and update the star icon.

The click listener decides what to do from its `kind` value. Kinds 0 and 1 are the batch-barcodes screen and the favourites screen, and both bodies sit inside block comments. The comments say they are parked until `BatchBarcodesActivity` has its viewModel and until `FavouriteActivity` compiles. The `FavouriteActivity` import is commented out as well. So on those screens the click falls into an empty branch and nothing happens. Now `FavouriteActivity` takes a type parameter on `BaseBindingActivity`, and its listeners are set up through `setupFavouriteListeners`, so it should compile. My plan is to remove the comment markers and restore the import, not write a new toggle. The parked code already handles the whole job: it casts the target, takes the `qrModel` from `ClickedMore`, flips `isFav` so that any value other than 1 counts as not favourite, saves through the view model, and sets `ic_favorite_added` or `ic_favorite_border` on `binding.avatar`.

Before I rely on kind 0, I still need to confirm that `BatchBarcodesActivity` actually has the view model that body calls. A test should open a row's sheet on each screen and tap the star twice. It should check that `isFav` switches between 1 and not-favourite, that the value is saved, and that the avatar drawable changes each time. One case should start from an `isFav` value that is neither 0 nor 1 and check that the first tap makes it a favourite.